When a location search starts, the search listener should hide the dark overlay and the info view and then show the spinner. Today it resets the whole search state instead of dismissing only the info view. It also implements a listener interface name that no longer matches what the search edit text exposes. As a result, starting a search does more than intended, and the class is out of step with the view's callback contract.

Right now SearchStartListener implements LocationSearchEditText.OnSearchStartListener. In onSearchStart it hides mLocationSearchViewBlackOverlay, calls fragment.resetSearchState(), and then makes progressBar visible. A search start should only clear what stands in front of the results, which is the overlay and the info view. A full state reset is broader than that. The edit text's callback interface is also expected under the name SearchStartListener, so the implements clause has to follow it. The fragment's bindings now go through butterknife.internal.Utils.findRequiredViewAsType, so this looks like part of a wider tidy-up of the same screen.

I'll switch the listener to call fragment.removeInfoView(). The fragment has to provide that method, and it must be reachable from this package-private class. I'll keep the existing order: overlay gone, info view removed, spinner shown. I'll also update the comment to match. Any other implementers of the old interface name probably need the same rename, and that still needs a look. A test should check that after onSearchStart the overlay is GONE, the info view container is empty, and the progress bar is VISIBLE.